When a picked image is copied into the Downloads folder and a file with the same name is already there, the existing file's path is returned and the image the user just picked is never copied. Different images that share a name end up pointing at the wrong file. Each picked image should get its own file so the right image is used.

Right now the code builds a path under Downloads from imageName and checks it with isInsideDirectory. If a file already exists at that path, it returns file.absolutePath straight away. Only when nothing exists does it open the content URI and copy the stream into a new file. So a second image with the same display name silently resolves to whatever was copied first, which could be a different picture or an old one.

I want to keep the name-based path when it is free. On a clash, I'll make the file a var and replace it with a unique file from File.createTempFile in the same parent directory, keeping the original name as the suffix. Then the copy runs every time. I'm choosing this over overwriting the existing file, because that file may still be in use. The containment check stays on the first computed path, and the temp file is created in that same directory. A test should pick two different images with the same name and check that two distinct paths come back, each holding the right bytes.